Customers manage their jobs from an inline "Manage job" panel on the "My jobs" list. The panel mixes editing, withdrawing and bid acceptance into each card. Customers should instead get a "My bookings" list whose cards open the job. Editing, cancelling (with a reason asked in a confirmation dialog) and accepting a quote should happen on the job's own page. The customer job UI tests must follow the new flow.

Today `CustomerBookingsScreen` renders inside the customer screen's scrolling column. It shows "My jobs", filter chips, and job cards with a "Manage job" panel that holds a withdraw-reason field and a "Withdraw job" button. I am moving management onto `JobDetailScreen`. A customer whose job is Open, Requested or BidAccepted gets a manage card there with an edit action and a "Cancel job" button. That button opens a dialog asking for the reason, and success reports "Job withdrawn" for an open job or "Booking cancelled" otherwise. The bookings screen becomes its own lazy list, returned before the scrolling column so a lazy list is not nested inside a vertical scroll. Its cards open either the job or its chat.

`CustomerJobsTest` has to follow these labels. After posting, the test waits for "My bookings". Instead of "Manage job" it taps "Open job", and the edit test waits for "Today" in place of "Quotes (1)". Cancelling taps "Cancel job", types the "Cancellation reason", then taps "Cancel job" again. Both buttons carry the same text, so I need to check that the second tap lands on the dialog's confirm button. It then waits for the "Job withdrawn" snackbar, and the server-side CANCELLED assertion stays. The accept test taps "Accept quote"; the bids list still reads "Accept bid", so I must make sure that label actually exists on the customer's job page before relying on it.